Script modules signal the host app through fireJSMEvent with bare numeric IDs such as 2000 or 2010. The listener switches on those same numbers, so sender and receiver can silently drift apart. Event IDs should be named in one shared place and used by every sender and handler.

In JSMDataCollection, abortApplication fires event 2000 with the closeApplication flag, and the title setter fires 2010 with the new title once the current question is found. The listener switches on literals too: 1000, 1010, 1020 and so on. The other modules (intent, util, location) use the same pattern with 5000, 4000/4010, 1230/1240 and 3000 to 3020. Nothing ties a sender's number to the case that handles it. A typo or a renumbering would just send the event to the wrong branch or to no branch, and the compiler would not notice.

I am adding a JSMEventID holder of named int constants, such as EVENT_ID_JSMDC_ABORT_COLLECTION and EVENT_ID_JSMDC_SET_TITLE. I am using compile-time int constants rather than an enum so they stay legal as switch case labels and fireJSMEvent's int signature does not change. Each constant must keep its exact current value, because a changed value would break routing without any visible error. A test should check that every constant equals its old literal and that the listener still dispatches each event the same way.